Tests need a way to check a room's happy-bag dialog when the dialog opens by itself, for example when the room is entered from a bag link. Today the only test helper also clicks the side-bar happy-bag button. That click would change what such a test exercises.

Right now the static helper openBags in the dialog test does three things in one body. It finds the RoomFragmentLemon in the screen, clicks roomSideBarHappyBag on its RoomMainBinding2, and then uses waitFor until the child fragment tagged "RoomHappyBagListDialog" shows a HappyBagView. I need the waiting part without the click, for a test where the dialog opens with no user action. So I am splitting the method. The wait goes into its own public static method that takes the screen and looks up the fragment again. openBags keeps its click and then returns that method's result. Existing callers keep the same behaviour. I prefer this to adding a boolean "click" flag, because a flag makes each call harder to read.

The same split is happening in RoomMainActivityAppleTest. There, entering from an already-started intent becomes its own enter(Intent) method. The new test can then start the room from an intent, skip the click, and assert that the bag dialog shows its first bag. The test should also make sure the side-bar button was never clicked.